When request parameters are turned into a JSON-style string, any value that contains a double quote, backslash, line break or other control character produces malformed output. Such values should be escaped properly, so the request stays valid whatever text a user enters.

Today the loop in Connection_Params_http walks paramsMap and appends each entry as a quoted key, a colon and the value wrapped in literal quotes, with no escaping at all. A value such as a comment with a quote or a newline therefore breaks the string. I don't want to hand-roll a replace chain, because that would only cover quotes and backslashes. Instead I let fastjson's JSON.toJSONString encode String.valueOf of the value, which yields a complete quoted string with quotes, backslashes and control characters escaped. Keys stay as they are. A null value still becomes the text null inside quotes, as before.

The later str.substring(1, str.length() - 2) still needs to work. The encoded value still ends in a quote, so each entry still ends with a quote and a comma, and the trim behaves as before. The same pattern probably appears in other request builders, and they need the same fix. A test should check that plain values produce the same output as now. It should also check that values containing a quote, a backslash and a newline come out correctly escaped.